The suspend lambda used by the account manager's server-to-local diff flow refers to coroutine, function and result types under package names that the Kotlin runtime does not provide (such as a `Continuation2` type). As a result it does not build or run against the real Kotlin standard library. It should use the genuine Kotlin runtime types, in line with the other suspend lambdas in the project, so the account code builds and links with the rest of the app.

Right now the class extends `SuspendLambda` and implements `Function3`, but it imports them, along with `DebugMetadata`, `CoroutineSingletons`, `ResultKt` and `Unit`, from packages like `coroutines.internal`, `functions` and `core`. It also types its continuation as `Continuation2`. None of these match the Kotlin runtime, where they live in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin`. The fix is to point every import at the real package and replace `Continuation2` with `kotlin.coroutines.Continuation`, both in the constructor signature and in the cast inside `invoke2`. The `@Override` comment naming `Function3` should follow too.

I am not adding a local alias or shim type named `Continuation2`. That would keep a parallel hierarchy alive that `SuspendLambda`'s constructor would not accept. The same mechanical rewrite is going across the sibling lambdas (the lyric seek, search and background parser actions), so this file should match them. Behaviour stays the same: each `invoke2` call still builds a fresh instance, stores the boolean and int arguments on it, and runs `invokeSuspend(Unit.INSTANCE)`. The parameter name `continuation2` can stay.

Whether `invoke2` actually satisfies `Function3`'s `invoke` still needs a look once the real interface is in place. The main check is that the file compiles against the stdlib. Beyond that, a test should confirm that calling `invoke2` with a Boolean, an Integer and a continuation returns the lambda's `invokeSuspend` result.